The image-binding helpers call Glide through unclear, unreadable names: short method names in the request chains, an unexplained class for rounded corners, and an unexplained type for the bitmap target. Nobody can tell what a chain does without tracing each call, and the code no longer matches Glide's documented API. The helpers should use Glide's public, documented names for every call, and the bitmap-loading helpers should accept Glide's standard `CustomTarget<Bitmap>`. Image loading, rounding, circle cropping, error fallbacks and listener callbacks must behave exactly as they do today.

Every image-binding helper builds a Glide request from the current activity on `ActivityStack`. It loads a drawable id, a parsed Uri, or a `File`. When `radius` is non-zero it applies `RequestOptions.bitmapTransform(new h0_2(radius))`, then chains `F0(listener1)` and sometimes `m0(errorDrawable)` or `l0(drawableId)` before `into(view)`. The circle variant uses `RequestOptions.circleCropTransform()` in most branches, but applies it after the listener and any error fallback rather than first. The two `loadImageWithTarget` overloads call `j()` on `Glide.with(context)` and hand the result to a `c_2<Bitmap>`. The names `F0`, `m0`, `l0`, `j`, `h0_2` and `c_2` are unclear and say nothing about what they do. The code works, but nobody can read or safely edit it.

From how they are used, I can map each one to Glide's public API. `F0` takes the `RequestListener` and is always `listener`. `m0` takes a `Drawable` and `l0` takes an int resource, both as fallbacks, so they are the two `error` overloads. `j()` comes right after `with(context)` and is followed by loading into a `Bitmap` target, so it is `asBitmap()`. `h0_2(radius)` inside `bitmapTransform` is the rounded-corner transformation, so it is `RoundedCorners`. `c_2<Bitmap>` is the target type passed to `into`, and `CustomTarget<Bitmap>` is the standard replacement. The imports change to match.

I want a pure rename with no reshaping. The file repeats almost the same chain in many branches, and it is tempting to fold them into one builder that adds the transform and the error fallback conditionally. That would change call order in places, though. In the circle helpers, `listener` and `error` come before `apply(circleCropTransform())`, while the rounded helpers apply the transform first. I want the order of every chain kept as it is, so the only difference is the names. Any restructuring should be a separate change that can be reviewed on its own.

The edge cases are the overloads. `error(errorDrawable)` has to resolve to the `Drawable` overload and `error(drawableId)` to the int overload, just as `m0` and `l0` were split. Both are on the request builder, so that holds. In the circle helpers, `apply(circleCropTransform())` runs after `error(...)`. I expect that to merge options rather than clear the fallback, but it is worth confirming once against Glide's behaviour. The `loadImageWithTarget` overloads keep their current handling: the url is prefixed when it has no scheme, and exceptions are swallowed. The overload that takes a drawable id still gets `error(drawableId)`.

Changing the parameter type of both `loadImageWithTarget` overloads to `CustomTarget<Bitmap>` changes the public signature. Every caller probably passes an anonymous subclass of the old target type, so each call site still needs a look. Each one should extend `CustomTarget<Bitmap>` and implement `onResourceReady` and `onLoadCleared` with the right signatures. Anything else that imports `d7.c_2` or `t6.h0_2` for the same purpose should be checked as well.

A test should check that a non-zero radius still rounds the corners and zero radius leaves the image unrounded. It should also check that the listener is called on both success and failure. For a failing url, the fallback should be `errorDrawable` when one is given, and otherwise the resource at `drawableId`. Circle-cropped loads should still come out circular. A `CustomTarget<Bitmap>` passed to `loadImageWithTarget` should receive a bitmap for a valid url and no callback when the url is null.